When a connector service starts and registers, its version is compared with the version stored for that connector, and the result is wrong for multi-digit parts. The comparison strips the dots and treats what is left as one integer. A service at 3.1 is therefore seen as lower than a stored 2.10, so the stored connector is never updated and a misleading "LOWER" warning is logged. Connector versions should be ordered the way people read them, part by part, so that a newer service updates the stored connector as intended.

Today initializeConnector first checks daccord compatibility. It strips the dots from the daccord version the service reports and compares that integer with CollectorEngine.dac.getVersion(), which is parsed as is. It then does the same stripping to both connector versions, the stored connector.getVersion() and the service's version, and turns them into Integer objects. The equal branch uses intValue() to avoid identity comparison. The other branches use > and <. Once the dots are gone, "2.10" becomes 210 and "3.1" becomes 31, so the higher-version branch is skipped and the lower-version branch runs. The root cause is that concatenating the parts loses the boundaries between them.

The fix is to compare connector versions part by part as numbers. I will split each string on dots, walk the longer of the two arrays, parse each part, and treat a missing part as 0, so "3.1" equals "3.1.0". The first unequal part decides the result through Integer.compare. This returns below 0, 0 or above 0, and the three existing branches switch on that sign. That also makes the Integer boxing and the intValue() workaround unnecessary. The log lines can show the raw dotted strings instead of the stripped integers. I would rather not pad parts to a fixed width, which is the other cheap fix the strip-and-parse code suggests, because any fixed width breaks once a part outgrows it.

I am deliberately leaving the daccord check as an integer comparison. The dac version appears to be stored without dots (e.g. 213), so the reported daccord version has to be stripped to match its form. Switching that check to part-wise comparison would mean changing how the stored value is read, which is out of scope here. I will rewrite the comment above it so it says why stripping is used there and points out that connector versions are handled differently. The old comment's example about 3.1 versus 2.10 belongs to the connector case, which this change fixes.

Edge cases: a non-numeric part such as "3.1-beta" still throws NumberFormatException from Integer.parseInt. The existing comment says that lands in the surrounding catch, so behaviour there stays as it was. Leading zeros parse the same as the plain number, so "2.01" equals "2.1", which seems acceptable. An empty part from something like "3..1" would also throw, and the same catch covers it. The helper is private and static because it depends on nothing but its arguments.

A test should pin down the motivating case end to end. Store a connector at version 2.10 under the engine, with a daccord node at 213. Call initializeConnector with service version 3.1 and daccord version 2.1.3. Then assert that the stored connector now reads version 3.1 with state running. That proves the higher-version branch ran and rewrote the stored connector, rather than the lower-version branch firing.